The delayed-login helper behind the fragment's Done/Go key handling is named KikLoginFragmentAbstract$1, and the runnable that calls it refers to that type as an "outer owner instance." Both are hard to read. The helper should have a name that says what it does, with no change in behaviour.

Today, when the IME action is Done or Go, onEditorAction hides the keyboard and creates a KikLoginFragmentAbstract$1 around the fragment, then calls schedule() on it. That class holds the fragment and a 200 ms DELAY_MS, so the log-in waits until the keyboard has closed. LoginDelayedRunnable stores an instance of this helper in a field called owner and calls runDelayedLogin on it from run(). The name with the dollar sign gives no hint of its purpose, and the "outer owner instance" comment is misleading, because the helper is a separate class. I'm renaming it to DelayedLoginScheduler, since scheduling the delayed log-in is all it does.

In LoginDelayedRunnable, the field, the constructor parameter, the create() parameter and the Javadoc all change to scheduler. The runDelayedLogin call, the private constructor and the static factory stay as they are. The construction site in onEditorAction has to change with it, and I'll search the project for any other references to the old name. This is a rename only: the delay, the call path and the behaviour all stay the same. A test should check that running the runnable calls runDelayedLogin exactly once on the scheduler it captured.